The countdown style is spread over several overlapping types. There is an app.style enum that implements a separate model interface and a widget interface, and different screens import different ones. The style used for previews, settings and persistence should be a single type, so that the code is easier to follow and cannot disagree with itself.

In the preview, the parameter is typed as model.CountdownStyle. The card's border check, however, compares it against the fully qualified app.style.CountdownStyle.COLORED_BORDER. That only works because the app.style enum currently implements both model.CountdownStyle and widget.CountDownWidgetStyle. The settings lambda does something similar: it casts the entry key to CountDownWidgetStyle and calls ordinal() as if on an interface. I want the enum to be the only type. It should no longer implement those interfaces, and every user should import app.style.CountdownStyle directly. That is cleaner than keeping the interfaces and adding casts, because the enum already lists the stored values COLORED_BORDER, MATERIAL_DESIGN and CIRCULAR_INDICATOR.

Once the enum stops implementing the interfaces, every import of model.CountdownStyle or widget.CountDownWidgetStyle has to move over. That covers the Java files, the preview and SettingsLambda, where the ordinal() calls become the Kotlin ordinal property. SortOrder is also swapped for app.sort.SortOption there, and that type still needs a check that its ordinals line up with the comparator mapping. A test should confirm that each style persists under its own name and that the colored-border preview still draws the border.